Two audio faults break the guided unit game. Tapping quickly makes the click sound stop working after the first tap, because the player is stopped and then started again. The volume-meter thread can crash when recording stops while it is still reading. Both the click and the meter should keep working reliably.

In playClick, if clickPlayer is already playing I call stop() and then start(). A MediaPlayer that has been stopped can't be started again until it is prepared, so a quick second tap throws or goes silent. Seeking back to 0 keeps the player in its started state, and start() then replays the sound from the beginning. I'd rather do that than re-prepare or build a new player on every click.

In the recording path, the worker thread reads through the audioRecord field on each loop pass. stopRecording nulls that field, but the worker only checks the volatile recording flag between reads. So it can reach read() after the field is already null. Capturing the AudioRecord in a final local right after startRecording() and reading through that local means the worker never sees null. Clearing the flag still ends the loop. Whether read() on a stopped or released record returns an error code rather than throwing still needs a look in stopRecording. A test should tap the click twice in a row and start then stop recording without a crash.